The app has a paywall and a no-ads offer, but nothing connects it to Google Play billing when it starts. So store prices cannot be shown and purchases cannot be received or recorded. Billing should be ready from app launch so the paywall screens can use it.

Today Application.onCreate sets up Firebase analytics, MobileAds and the AppOpenManager, which it registers for activity callbacks and the process lifecycle. It never builds a BillingClient. BillingManager in app.purchase expects a shared client, and the paywall and purchase-state code read from it. With no client created, the paywall has no store connection. I want the client built once for the whole process, next to the other services, rather than lazily in each activity. That way any screen can query prices or launch a purchase, and purchase updates that arrive while no activity is in front still reach one listener.

I'll build the client with PurchaseUpdateListener.PURCHASE_UPDATE as its listener and enable pending purchases. I'll store it on BillingManager.billingClient and call startConnection with a BillingSetupListener. The connection is asynchronous, so callers probably need to handle a client that is not yet ready. Reconnecting after a disconnect is something to check in the setup listener. The class comment should also mention billing. A test should confirm that BillingManager.billingClient is not null once the app has launched. It should also check that buying from the paywall does not set pay_status unless a purchase actually comes in.